In AuditService, the parameter of dispatchState carrying the audit state the caller anticipates is misspelled "excepted", which reads like "exception" and misleads anyone reading the mismatch log. It should be spelled correctly so the code says what it means, with no change in behaviour.

Right now dispatchState takes an int called excepted, compares it with state.state(), and logs a mismatch message through Log.dp when the two differ. After that it always passes the state to doNotify and runs the optional runnable. The value is plainly the expected state: callers pass fixed numbers, such as the 5 passed just above, and the log text says "应为" (should be). The misspelling has no functional effect, but it makes the comparison harder to read.

I am only renaming the parameter to expected, in the signature, the comparison and the format arguments. The log format string, the Locale.US formatting and the control flow stay as they are. Because it is a private static method's parameter, no callers need to change. No new test is needed beyond confirming it still compiles and a mismatch still logs and still notifies. I am also simplifying the splash-delay error path in AdLoaderCore, where two identical errors were built and one was picked by ad type. I will just pass the single error through.